The vault tab on the main screen should not open the vault or show file counts before the app has storage write permission. If the user denies permission and then taps a row such as Images, the permission dialog should come up again and nothing should open. Once permission is granted, the tab should count its files, show labels like "Images(0)", and open the group detail screen when a row is tapped. The hiding screen's toolbar should also show its progress, for example "Hiding (2/2)". Without this, the vault appears to work with no access to storage.

Today PersonalFragment calls showCount(type, 0) for every row as soon as it builds its view. Each row reads like "Images(0)" before any files have been counted and before permission has been asked for. That hides the difference between "no permission yet" and "counted and empty". I will change the fragment to set each row to its plain label from LABELS[i] at first, so a count appears only after a real count runs. That count should probably run only once write permission is granted. Row taps need to go through the same permission gate: with permission denied, a tap shows the write-permission dialog again instead of opening GroupDetailActivity.

In the VaultTest file I add a test that pins this down. It marks first-password setup as done, builds MainActivity, moves the ViewPager to item 2, and denies through btnDenyPermissionWrite. A tap on tvPrivateImages must then leave getWritePermissionDialog() showing and start no activity. Next the test grants WRITE_EXTERNAL_STORAGE and clicks btnAllowPermissionWrite. It waits until the Images row reads "Images(0)", and checks that the next tap starts GroupDetailActivity. The wait only makes sense because the row no longer starts at "Images(0)". In the existing hide flow I also assert that the LSN toolbar title reads "Hiding (2/2)" once the move is done, so the progress text is checked alongside the success dialog.

Separately, the comments on DetailDialogClickListener and ConfirmDialogClickListener describe the confirm button as deleting. It actually moves the chosen items out of the vault, so I will reword those comments.